The Google Pay load-payment helper works only with the old card method fragment. The alternative card method screen, AltCardMethodFragment, cannot use it to request payment data, resolve a resolvable Google Pay error, or show the generic error toast. Users of that screen get no Google Pay flow at all. The helper should drive the Google Pay payment request from the alternative screen, with a currency that is always present, so that flow behaves the same as the existing one.

Right now GooglePayLoadPaymentLambda takes a CardMethodFragment and a nullable currency. Inside `with(fragment)` it reaches into that fragment's members. It calls `paymentLoader.requestPaymentData(amount, currency)` and writes a successful result into `viewModel.value.paymentDataLiveData`. On a ResolvableApiException it launches the resolution through `paymentLauncher`. Any other failure shows a toast built from `localization.value.getMessage("mobsdk.widget_general_error_message")`. The alternative fragment exposes these under different names and forms: `viewModel` is accessed directly, not through a lazy `.value`, and the other members are `paymentDataLauncher`, `paymentDataLoader` and `localizationLazy`. So the helper cannot simply be handed the new fragment.

I'm retargeting the class to AltCardMethodFragment and renaming each member access, rather than adding an interface over both fragments. The lambda is used with this one screen, and an abstraction would also mean touching the old fragment. I'm also making `currency` non-null. The loader on the new fragment probably expects a non-null String, and no request should be made without a currency. Whoever constructs this lambda needs a check that it passes a concrete currency and the new fragment type. A test should pin down three paths: success updates `paymentDataLiveData`, a resolvable exception launches an IntentSenderRequest, and any other error shows the localized toast.